Opening a found event from the feed search and pressing back does not bring the search back as it was. Every search action resets the root to a fresh search screen, so the typed query is lost. Back from that page should return to the same search, with its text.

Today `FeedSearchRouter` and `FilterEventHandler` call `rootRouter.replaceScreen` with a new `FeedSearchScreen` or `FilterFragmentProvider`. That throws away the search screen's state. In `NavRouter`, `forward` issues a `ForwardCommand` and `restoreScreen` issues a `ReplaceCommand`. The navigator probably treats a `ForwardCommand` as leaving a screen with its stack saved under its key, and a `ReplaceCommand` as restoring that stack. So the names point the wrong way. I will have `forward` issue the `ReplaceCommand` for the way back, and add `saveScreen` to issue the `ForwardCommand`. Cicerone's `replaceScreen` is final, so I cannot override it and need a separate name. Every branch of `FeedSearchRouter`, and the `FilterStateEmpty` and `FilterStateList` branches of `FilterEventHandler`, will call `saveScreen`.

Any existing callers of `forward` or `restoreScreen` still need a check. `EventDetailKey`'s `showTitle` becomes `fromSearch`, and `SelectFilters` passes `true` for it. A test should search "symph", open the found event, and assert that the search is gone and a `ComposeBinderFragment` tops the Feed tab. After back, the same search should show again with "symph". The filter-chip test no longer needs a manual `exit()`.